The chart screen and the indicator setup screen disagree about an indicator's settings. Setup edits a primary color, a second color, a third color and overbought/oversold levels. The chart code still reads older names: upper/lower line colors, a fill color, and upper/lower levels. So colors and levels chosen in setup do not reliably reach the drawn indicators, and the chart code no longer matches the config model. I want the band lines, the histogram fill and the level lines on the chart to use exactly the values the user edits in setup.

Right now the chart code builds each indicator from `indicator.config`/`item.config` using field names that belong to an older shape of the config. The band renderer strokes its upper line with `upperLineColor` and its Y1 line with `lowerLineColor`. The histogram-style series uses `fillColor` for both area fill and stroke. Three level-drawing paths seed `overbought`/`oversold` or `bandTop`/`bandBottom` from `upperLevel` and `lowerLevel`. The setup activity now works on `IndicatorConfig` objects from `AppState.getInstance().indicatorConfigs`. Its color picker writes `color`, `secondaryColor` and `color3`, so the chart is reading names the editor no longer writes.

The fix is to map the chart's reads onto the slots the editor exposes. I could add the old fields back as aliases on the config, but that leaves two names for one value and invites them drifting apart again. Renaming the reads keeps one source of truth. For the band, the upper stroke takes `secondaryColor` and the Y1 stroke takes `color3`. The histogram's fill and stroke both take `color3`, which matches the third swatch in setup. The levels come from `overbought` and `oversold`. I keep the `showUpperLevel`/`showLowerLevel` flags and the existing axis logic as they are, so the behaviour around fixing the axis to 0..100 versus auto-ranging stays as before.

Edge cases are mostly about meaning, not syntax. I need to be sure `color3` is really what the user expects for both the band's lower line and the histogram fill, since one swatch now drives two kinds of element. The level paths treat a level of 0 or below as not drawn in the first two places. The third path near `bandTop >= 0` uses the opposite comparison, which still needs a look on its own, separate from this rename. Other places in this file, or in adapters and persistence, that still read `upperLevel`, `fillColor` or the old color names probably need the same update. Saved preferences written under the old names may also need checking so existing users' settings load.

A test should set distinct values for `secondaryColor`, `color3`, `overbought` and `oversold` on a config and check what gets built. The band's two stroke pens should carry the second and third colors, and the histogram should carry the third color for fill and stroke. The level lines should sit at the configured values, with the axis fixed or auto-ranging according to the show flags.